The item descriptor's accessors are being renamed across the project. The scope and scenario getters, the scope reference, and the application getter are moving to new names. The item table still calls the old names and has to follow. Lookups by key and the key list it returns must behave exactly as they do now.

The table builds an ItemDescriptor per record and adds it to rows. It indexes each descriptor in rowsByKey under descriptor.getScope() and in rowsByLabel under label(). getKeys walks rows and collects each row's getScopeRef() into an unmodifiable list. The descriptor's accessors are being renamed. Elsewhere getScope and getScenario become getParent, getApplication becomes getLedger, and the scope reference becomes getStateCache. So this class has to move to the new names or it will not compile.

The fix is a straight substitution rather than compatibility aliases on the descriptor. That keeps one name per concept, and callers like the purge handler and plan task already use the new names. I still need to confirm two things. getParent must return the same EditionScope value getScope did, since rowsByKey is probably keyed on that type. getStateCache must still yield a LabeledValue<EditionScope>, or getKeys no longer matches its declared type. Both getScope and getScenario folding into getParent suggests they were the same value, and that is worth checking. A test should pin down three things: a key lookup still finds its descriptor, getKeys keeps row order, and the returned list stays unmodifiable.